The PayByQR activity talks to the PayByQR SDK through single-letter class and method names (e, f, h, a(), b(), d()…). They are very hard to read. With the SDK build we now depend on, they probably no longer resolve, so the activity should be expected to stop compiling. I want the activity to use the SDK's descriptive public API instead: PayByQRSDK, PayByQRSDKListener, UserAPIKeyHandler and the named callbacks. Behaviour must stay exactly the same: setup, EULA handling, invoice payment, transaction notification and closing. Payment integration code has to be readable and maintainable.

Right now the activity implements an interface called f, holds an SDK instance of type e, and overrides a set of one-letter methods: a(), a(boolean), a(h), b(), c(), d(), e(), f(), g() and several overloads of a with parameters. In onCreate it configures the SDK through calls such as sdk.a(true), sdk.b(false), sdk.b(1), sdk.a(e.b_2.SERVER_URL_DEV) and sdk.a(1). The log messages inside each override are the main clue to what each one means, for example "Callback Invalid QR Code" or "Callback Close SDK".

The problem is that none of this can be checked by eye. The same name a is used for polling, server URL, starting, closing and transaction notification, so a wrong overload goes unnoticed. The SDK exposes PayByQRSDK, PayByQRSDKListener, UserAPIKeyHandler, DefaultEULAFragment, InvoiceModel, LoyaltyModel and PayByQRProperties under descriptive names, and the activity should compile against those. I could wrap the cryptic API in a local adapter class instead. That would add a layer that only hides names the SDK already provides, so I will switch the imports, the implemented interface and every call site to the named API directly.

The mapping has to be done by meaning, not by letter. In onCreate, a(true) becomes setIsPolling and b(false) becomes setIsUsingCustomDialog. b(1) becomes setMinimumTransaction, a(ServerURL) becomes setServerURL, and a(1) becomes startSDK. The callbacks become callbackShowEULA, callbackEULAStateChanged, callbackGenerateUserAPIKey, callbackInvalidQRCode, callbackUserHasCancelTransaction, callbackPayInvoice and callbackTransactionStatus. The rest are callbackSDKClosed, callbackLostConnection, callbackUnknowError (spelled that way in the SDK), callbackAuthenticationError, callbackActivityResult and callbackShowDialog. The static e.b() becomes PayByQRSDK.getModule(), and the module checks against 3 and 1 keep their values. d.j() becomes PayByQRProperties.getSDKContext(). Every sdk.a() used to close becomes closeSDK(), sdk.d() becomes getUserAPIKey(), and each sdk.a(int, String, boolean) becomes notifyTransaction.

The riskiest part is callbackPayInvoice. requestPayment takes its arguments by position, so the invoice fields must go in the same order as before: invoiceID, paidAmount, merchantName, traceNo, batchNo, terminalID, msisdn, tipAmount, adminFee, merchantFee. Swapping any two would silently send wrong DE fields, because several of them share a type. A small side benefit is that the catch (JSONException e) no longer shadows an SDK class also called e.

The @Override annotations help here. If any renamed callback does not match the listener, compilation fails, so a green build confirms the interface is fully implemented. callbackShowDialog stays empty as it is today. Other files in the project that reference the old SDK names still need a look; I expect none, but I will search for them.

For verification, the build has to pass first. Beyond that, I want a payment run against the dev server URL to check a few things:
- DE48 and the start of DE62 carry the user API key set in callbackGenerateUserAPIKey.
- The invoice amount logged in callbackPayInvoice matches what is sent.
- A successful response calls notifyTransaction with 0, a failure with 12, and rescode 0038 with 14.
- A lost connection shows the dialog and then closes the SDK.